The item-view base class and the item entity have cryptic member names. The bind hook is `st()`, the model field is `bOZ`, and the setters are `t(...)`, `ej(...)` and `aR(...)`. Nobody can tell what these do without opening the base class, and every card view repeats them. The names should say what they do, such as binding the view, setting the model view, the tag and the content, so the card views are readable and safe to change.

Each card view here, like CardHybirdView, overrides `st()` to populate itself from the item it holds in `bOZ`. It reads `bOZ.getExtraData()` as a `TAppCard`. Where it has a card name it builds a `HotHeader` and hands the header view a model wired up through `ModelFactory.create(...).t(HotPinnedHeaderView_.class)`. The three open handlers each re-read the card from `bOZ` and launch its open URL. The getters already have clear names, while the bind hook, the field and the setters do not. From the call sites I read `st` as the bind hook, `bOZ` as the model, `t` as setting the view class, `ej` as setting the tag and `aR` as setting the content.

I'm renaming these in the base item model and the entity, not wrapping them in new aliases. Aliases would leave two names for one thing and keep the old names around. Every subclass and caller has to move together, or the build breaks on the override and the field access. That covers CardLibraryView, CardEventView, TextItemView, HotPinnedHeaderView_, MemberItemView, AdapterFactory and probably other views. Behaviour must stay identical, so the existing view tests or a compile-and-render check of each card should pass unchanged.